The news channel screen finishes with a bare magic number, 2048, as its result code. The caller that reacts to custom channel changes has to match that number by hand. The result code should be a shared, named value so both sides stay in sync and the intent is readable.

When the user saves channels, NewsChannelActivity puts the channel list into a params map under "news_list_by_web" and posts it to SaveInfoChannelByDB through ActionController.postDB. It then calls setResult(2048) and finishes. Whatever activity started this screen probably checks for 2048 in its onActivityResult. A literal repeated in two places can drift apart without any warning, and the number says nothing about what it means.

The project already has a constants holder, com.cyvavel.constants.ActionConstants. I'll import it here and pass ActionConstants.CUSTOM_CHANNEL_CODE to setResult. I still need to confirm that the constant's value is 2048, so that any receiver still comparing against the literal keeps working. That receiving code also needs a look so it can switch to the same constant. The save and finish flow stays as it is. A useful test starts the activity for a result, saves, and asserts that the result code equals the constant.